The settings adapter still imports `checks.Intrinsics` and `functions.Function2`, which don't resolve against the Kotlin runtime the project uses. Its constructor takes a bare `FragmentManager`, while the callers now pass a `FragmentActivity`. The adapter should compile and fit how the surrounding screens build it.

Right now `SettingsAdapter` imports `checks.Intrinsics` and `functions.Function2`. The real Kotlin classes live at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function2`. Sibling classes are moving to those real packages: `NotificationAdapter`, `WidgetSettingsFragment` and `MediaLoader` all now use `kotlin.*` imports. This file has to follow, or it won't compile once the old packages go away. The constructor takes a `FragmentManager`, but `NotificationAdapter` already takes a `FragmentActivity`, and callers probably pass their activity.

I'm changing the parameter type to `FragmentActivity` and keeping the name, since the value is accepted but never stored. The other option is to have callers pass `getSupportFragmentManager()`. That would touch every call site for no gain, because the adapter doesn't use the argument. Behaviour stays the same, since only `items` and `onToggle` are kept. Still to check: every place that constructs `SettingsAdapter` must pass an activity. A build plus a quick binding test, confirming rows render and toggles still reach `FeedsResponseHandler`, is enough.